The dispatching `invoke` method on `CoroutineTask` takes two parameters called `p1` and `p2`. The Kotlin `ChildrenLoader.invoke` override likewise calls its scope `p1`. These names say nothing about what is passed. Every branch casts the first to `CoroutineScope` and the second to `Continuation`, so a reader has to work out each parameter's role from the casts. The parameters should carry names that state their roles: a coroutine scope and a continuation. This makes the coroutine entry points easier to read and review. Behaviour, signatures and return values must stay exactly as they are.

Right now `CoroutineTask.invoke(Object p1, Object p2)` switches on `this.kind`. In every branch it casts `p1` to `CoroutineScope` and `p2` to `Continuation`, passes them to `create`, casts the result back to `CoroutineTask`, and calls `invokeSuspend` with `Unit.INSTANCE`. Some branches return what `invokeSuspend` returns: kinds 0, 3, 9, 13 and the default. The others throw that result away and return the `Unit` instance. Kinds 1 and 16 have no case of their own, so they fall through to the default. Nothing in the method is wrong at runtime. The problem is readability: `p1` and `p2` are placeholder names, and the only clue to their meaning is the casts repeated in about twenty branches.

I want to rename them to `scope` and `continuation`, because those are the types they are always cast to. I also want to apply the same rename in `ChildrenLoader`, whose `invoke(p1: CoroutineScope)` becomes `invoke(scope: CoroutineScope)`. That keeps the codebase to one vocabulary for the coroutine scope argument. This is a pure rename. The switch structure, the per-kind return behaviour and the casts all stay as they are.

One alternative is to tidy the method while I am in it. I could collapse the repeated branches, drop the numbered locals `unit`, `unit3` through `unit21`, or add explicit cases for the missing kinds. I am deliberately not doing that here. The difference between returning the `invokeSuspend` result and returning `Unit` is real per-kind behaviour. Merging branches could blur it, and a change meant to be reviewed as "names only" should stay that way. Another option is to type the parameters as `CoroutineScope` and `Continuation` directly. That would change the method signature, and since the class implements `Function2<Object, ...>`, it would interfere with the override, so that is out too.

Compatibility looks fine on the Java side. Java parameter names are not part of the call contract, so callers of `CoroutineTask.invoke` are unaffected. The Kotlin side needs more care. Kotlin lets callers use named arguments, and it warns when an override's parameter names differ from the supertype's. The interface `ChildrenLoader` implements probably declares its own name for that parameter. I need to check what it is, and whether any call site passes `p1 =` by name, since such a call site would stop compiling after the rename. If the supertype still says `p1`, I should either rename it there as well or accept the warning consciously.

I also have to be careful that the rename is complete inside `invoke`. A leftover `p1` would fail to compile, which is easy to catch. A local called `scope` or `continuation` in the same method would shadow or clash with the new names. The method only declares the `unitN` locals, so there is no clash there. In `ChildrenLoader`, I should confirm that the body, which uses `withContext` and a `Ref.ObjectRef` for the children, does not refer to `p1` below the visible lines.

Because behaviour should not change at all, the main check is that everything compiles and existing tests pass unchanged. If there is no coverage, a small test would be useful. It should call `invoke` on a task for one kind that returns the `invokeSuspend` result and for one that returns `Unit`, and assert the return values. That pins the per-kind contract so that any later cleanup of this switch cannot quietly change it.